The vehicle password dialog uses generic handler names: SenhaChangeAction for the password field, DoneAction for the keyboard Done key, and ButtonClickAction for the confirm button. From the call site you can't tell what each one does. The dialog should keep working the same way, but these handlers should have names that say what they do, matching the intent-revealing names now used in the search dialog.

In DialogSenhaAgregadoContent the PasswordTextField reads activity.viewModel.senhaDigitadaVeiculo. It routes typed input through SenhaChangeAction(activity), and the Done key through DoneAction(manager). The confirm button fires ButtonClickAction(activity). These names are too generic. "Change", "Done" and "ButtonClick" could fit any dialog. The search dialog is moving to names like SearchInputUppercaseAction and CloseSearchDialogAction, so this dialog should follow the same style. I'll rename the handlers to SenhaDigitadaVeiculoAction, ClearFocusOnSenhaAction and ValidateSenhaAgregadoAction. Each name describes the effect: it stores the typed password, it clears focus, it validates the password.

This is a rename only. Constructor arguments and the view-model-backed value stay as they are. The comment above the field mentions SenhaChangeAction by name, so it needs updating too. The handler class declarations live elsewhere and have to be renamed to match, and I should check for any other references to the old names. A test should confirm that typed digits still reach senhaDigitadaVeiculo, that Done clears focus, and that the button still triggers validation.